The launch fragment reaches its default superclass-name constant and its launch coroutine through a package with an unclear name, unrelated to the content-management code they belong with. These helpers should sit with that code, so readers can find them, with launch behaviour unchanged.

Right now the fragment sets the version text and logs a warning that the super class is not FragmentDefaults.SUPER_CLASS_NAME. It then starts LaunchCoroutine on its own lifecycle scope through n3.KotlinHelpers.launch, with null and 3 as the other arguments. Both helpers are reached through the a3 package, whose name says nothing about their job. I am moving them into app.content, next to the other content-manager pieces. This is part of a wider naming cleanup: the package holder becomes Ref.ObjectRef, refreshJob and downloadJob trade places to match what each listener starts, and misleading field names such as timeoutSeconds and selectedPackages are corrected.

The file already uses fully qualified names, so I keep that style and only change the package prefix. An import would also work but would mix styles. The log tag, the message text and the launch arguments all stay exactly as they are. Any other callers of the old package still need a look so nothing is left pointing at it. Tests should confirm the fragment still launches the coroutine and hands off to the content manager. ContentManagerTest checks that FragmentContentManager.previousFragmentId equals R.id.SRCMSLaunchFragment, which covers that path.